Each list screen (apps, work, doors, games, others) points at its own differently named row layout and its own empty-state layout. The names follow no pattern, and the empty-list screens differ from tab to tab. We want one consistent naming scheme for row layouts and a single shared empty-state layout used by every list, so the screens look alike and the layouts are easier to maintain.

In AppFragment the adapter is built once through c_2.a with R.layout.item_app, and q() sets emptyId to R.layout.item_empty_add. The sibling fragments do the same with their own names: item_work, layout_item_door_list, vf_item_game and item_other for rows, and page_no_data, layout_empty_door, view_list_empty_game and layout_empty_list for empty states. I am renaming the row layouts to an item_<name>_layout scheme, so this one becomes item_app_layout. Every fragment's empty view then points at a single R.layout.layout_empty. A shared empty view is simpler than keeping five near-duplicates. The rows stay separate because each binds different fields. I also update the KDoc on the adapter so it names the new layout.

The renamed and new XML resources have to exist, or R references fail to compile. The old layouts probably become unused and can be deleted, but I still need to check they aren't inflated anywhere else. item_empty_add suggests the app tab's empty view may have carried an "add" prompt. I need to check whether layout_empty replaces that or whether it is lost. Any view IDs that onBind-style code looks up must survive the rename. A test should inflate each list with no data and confirm layout_empty appears. It should also bind one row per fragment to confirm the views resolve.